The ticket detail list model declares its invoice-trip call as returning `io.reactivex.w`, a type name that is unclear and does not match the RxJava `Observable` used across the app. Its signature should use `io.reactivex.Observable` so it reads clearly and lines up with the contract and the `ApiService`.

Today `TicketDetailListModel.getInvoiceTrip` imports `io.reactivex.w` and returns `w<InvoiceTripResponse>`. The body only asks `mRepositoryManager` for the `ApiService` and forwards the `RequestHead` unchanged. That one-letter type tells a reader nothing. The sibling models (`TravelTicketModel`, `TicketHistoryModel`, `NewFriendsModel` and others) are moving to `Observable` at the same time. I am only changing the import and the declared return type, not the delegation. Wrapping or converting the stream inside the model would add behaviour for what is purely a naming fix.

The override has to match its contract interface, and the value returned has to match `ApiService.getInvoiceTrip`. Both probably need the same rename, and I still need to check them. So do any presenters that subscribe to this call. A compile of the module is the main check. A small test could also confirm that `getInvoiceTrip` passes the given `RequestHead` through and returns the `ApiService` Observable itself.